The head-pose limits used when a new face track is created have swapped names. The fields called "yaw" hold the pitch window, and the fields called "pitch" hold the yaw window. The yaw getter and setter work on the field named for pitch. The behaviour is correct, but the code is misleading, and the next person to touch these limits will probably change the wrong one. Please give the fields names that match what they limit, without changing behaviour. Defaults, filtering results and the yaw getter and setter must all stay exactly as they are now.

Right now the class has two pairs of strict angle fields. maxYawStrict and minYawStrict default to 25 and -25. maxPitchStrict and minPitchStrict default to 30 and -30, and they sit under the comment about angle windows for new tracks. In the three places where a candidate face is screened before a new track starts, the code does the following. It compares getYaw() against maxPitchStrict and minPitchStrict, and getPitch() against maxYawStrict and minYawStrict. It also checks roll plus angleOffset against the roll limits. A face outside any window is skipped with continue.

mipsGetYawAngle returns maxPitchStrict. mipsSetYawAngle writes maxPitchStrict and minPitchStrict. So in practice everything lines up: yaw is limited to ±30 by default, pitch to ±25, and the yaw API controls the yaw check. Only the names are wrong, and they are wrong in a way that cancels out.

I don't want to fix this by swapping which getters the checks call, or by moving the default values between fields. Either change would alter behaviour: the yaw window would shrink to 25 and the pitch window would grow to 30, or the setter would start controlling pitch. The cleanest fix is to swap the field names themselves. The yaw pair then declares 30/-30 and the pitch pair declares 25/-25. Each check compares getYaw() with the yaw pair and getPitch() with the pitch pair. The yaw getter and setter then touch the yaw pair. The effective numbers at every comparison stay the same.

The declarations move along with the rename. The yaw pair takes the place under the existing comment next to the roll limits. The pitch pair takes the earlier spot next to the liveness thresholds. I'm leaving the comment text as it is, even though the reference to e() in it is unclear.

A rename like this is only safe if every reference in the file is updated together. Besides the three screening blocks and the yaw getter and setter, I still need to search the whole class for any other reads or writes of the four fields. A pitch getter or setter, a config loader, a reset path or logging could use them, and if one is missed, the rename would quietly swap its meaning. The roll fields, angleOffset, and the outcome of the skip logic are not affected.

A test should pin down the unchanged behaviour. With the defaults, a face with yaw 28 and pitch 0 should be accepted, and yaw 32 rejected. Pitch 24 should pass, and pitch 27 should be rejected. After mipsSetYawAngle(20), mipsGetYawAngle should return 20 and a yaw of 25 should be rejected, while the pitch limits stay unchanged. The limits are symmetric, so negative angles should be checked at the same magnitudes. Each of the three screening paths should be exercised if the test harness can reach them.